When WeChat login fails, the error toast appears but the WeChat button stays disabled. When the Huawei sign-in screen is cancelled, the Huawei button also stays disabled. Either way the user cannot retry without closing and reopening the login dialog. After a failure or a cancel, each button should be usable again.

In LoginFragment, the login buttons are disabled when tapped so a second tap cannot start a parallel attempt. Some exit paths re-enable them and others do not. In the WeChat login's failure callback, the code dismisses the hud, clears the stored access_token and shows the "微信登录错误" toast, but never calls btn_Weixinlogin.setEnabled(true). In the Huawei activity-result callback, any result code other than RESULT_OK returns early, leaving btn_huaweilogin disabled. Yet the null accountTask branch just below does re-enable it. I fix each exit in place: re-enable the button in the WeChat failure callback, and turn the early return into a block that re-enables the Huawei button before returning. That matches the existing null-task branch. I prefer this to a shared reset helper, which would spread the change further than needed.

Tests should pin down two cases. First, with a stored token the server no longer accepts, a tap on WeChat shows the error toast and the button ends up enabled. Second, a RESULT_CANCELED result from Huawei sign-in leaves the button enabled, and after a short wait a second tap starts sign-in again.